The message submission task has a misleading private method name: `onLoadComplete` does the actual upload, yet it reads like a callback fired after loading. The `doInBackground` parameter is also named `dummy`. Both should describe what they are, so the code is easier to follow.

SubmitMessageTask is an AsyncTask whose doInBackground just delegates to a private method called onLoadComplete. Per its own Javadoc, that method runs the synchronous steps of the task: it gathers config from the file manager and submits the message to the server. Nothing about it is a completion callback, so the name misleads anyone reading the class. I'll rename it to submit, which matches what it does. I'll also rename doInBackground's parameter from dummy to params, the conventional AsyncTask name. Behaviour stays identical: same return value, same body.

Because the method is private, the only caller to update is doInBackground in this same class, and no external code can break. This fits a wider naming cleanup. Terse or misleading locals such as t, pd, m and uppercase-styled local finals like SOURCES are getting descriptive names in MessageTextWatcher and MessagePostageActivity. A test would only need to confirm that submission still returns the same success flag.